On a JetArm Starter or JetArm Pro without ROS2, the threshold button on the object-tracking screen opens the threshold screen on the depth camera topic, which these robots don't have. It should use the JetArm's own camera, the same one the JetArm home pages choose. ROS2 robots keep the depth camera topic.

Today the goto_threshold_btn handler in JetMaxProObjectTrackActivity turns colour tracking off and sends modeExit. It then starts JetMaxProThresholdActivity with a hard-coded camerUrl of "/depth_cam/rgb/image_raw". The activity only reads "deviceip" from its intent, so it can't tell which robot it is serving. I'll also read "deviceid" when the activity is created. The threshold branch then picks the topic from it: an id containing JETARM but not ROS2 gets "/usb_cam/image_raw&type=ros_compressed" for a STARTER and "/rgbd_cam/color/image_raw&type=ros_compressed" otherwise. Anything else, including a null id, keeps the depth-camera topic. I'm copying the choice the JetArm home pages make rather than adding a new lookup. Whether the home pages already pass "deviceid" when they open this screen still needs a look.

A screen test should open object tracking from tile 4 of each home page, tap the button and check the camerUrl extra for three cases: Starter, Pro, and Pro with ROS2.